Emoticon icon sizes are read from the emoticon registry at each call site, while the app wants these size values kept in one shared app-wide constants holder. The channel input box (restoring a draft, setting input text) and the other places that size emoticons should all read the same shared values, so the sizes stay consistent and the registry no longer has to provide them.

Right now the channel input edit text uses EmoticonRegistry.iconSizeLarge in two places. One is when it restores a saved draft through HighlightTextUtil.buildMessageText with MessageType.TEXT. The other is in setEditTextInputString, which calls EmoticonParser.buildEmoticonSpannable. Other views read EmoticonRegistry.iconSizeSmall in the same way: the reply bubble size in WorkspaceMyFeedMessagesModel, the notice board view holder's message text, and the non-emoticon-only branch of the notice board sticker size. I want every one of these to read the large and small sizes from the shared constants class. A local alias or a wrapper on the registry would keep the dependency the move is meant to drop.

This should change nothing on screen. The shared fields have to hold the same values the registry fields held. If those values are set at runtime, for example from resources, that still needs a check, and they must be ready before the draft restore runs. Swapping the import is not enough here; each EmoticonRegistry reference has to name AppConstants2 as well. The remaining registry users across the project also need a look, so that none is left behind. A test should show that a restored draft and text set through setEditTextInputString still render emoticons at the large size. The notice board and reply views should keep the small size for text that is not emoticon-only.